When a metal such as mithril is turned off in the config and Tinkers' Construct is installed, the client crashes during startup. The code sets render info on every Tinkers material, even those never created because their metal is disabled. Disabling a metal should be supported: the client should start normally and simply skip the missing material.

On the client, PluginTConstruct sets render info on every material with no Config checks. Aluminum, chromium and titanium are always handled. Mithril, invar, osmium, platinum and iridium are handled only when PlusTiC is absent. The existing comment already says that calling setRenderInfo on a material that was never created would throw. It covers only the PlusTiC case, but registerMaterials also skips materials whose metal is off in Config. So with mithrilEnabled=false, materialMithril stays null and the client hits a null dereference. I will gate each call on the same Config flag that registerMaterials uses. That means aluminumIsEnabled, mithrilIsEnabled and so on. Invar stays unconditional, and I should confirm it has no flag in registerMaterials. I prefer mirroring the flags over a null check on each material, because it keeps the two methods visibly symmetric. I will update the comment to match.

For the test, I will write an oresalleasy.cfg into the client boot directory with mithrilEnabled set to false before Launch.boot runs with tconstruct loaded. The test asserts that materialMithril is null and that boot still reaches the ClientProxy and The One Probe assertions. That shows the disabled path runs without throwing.